The call-back screen has no test for two failure paths. In the first, the server refuses the call-back request, for example because the user has no account. In the second, the server accepts the request but no incoming call arrives. In both cases the waiting screen should close and tell the user why, so they are not left staring at it. The refusal should show "系统忙，请稍后再试". The one-minute timeout should show "呼叫超时，请稍后再试…". This behaviour should be locked in with a test.

The existing tests in this class drive CallDispatcher.dialNetCall with the call-back flag set and settle the resulting activity through AppStart.settle. The nearby test covers the happy path: a ringing call state finishes the screen and clears auto-redial. Nothing checks what the user sees when the server says no, or when nothing rings. Those are the paths most likely to leave a dead screen up. I want one test that walks through both, since each needs only a different user ID and the same dial call.

For the refusal, I save a user ID that the test server probably has no account for. I set USET_SipSet to "false" so the call goes through call-back instead of SIP. Then I check that the activity is finishing and that the latest toast reads "系统忙，请稍后再试". For the timeout, I switch to a known account so the request succeeds. I don't simulate a ringing call at all, and I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)).

Advancing the looper means the test depends on the timer being posted to the main looper, so I still need to check how the screen schedules it. I check the toast with ShadowToast.getTextOfLatestToast right after each step, so the second assertion isn't fooled by the first toast. The new imports are Looper, ShadowToast and java.time.Duration. No production code changes if the screen already behaves this way.